The game's scene fields have names that say nothing true about what they hold. The map/world scene is held in `game.resources`, the battle scene in `game.effects`, and the title screen in `game.dialog`. The hero is reached as `cursor`, the in-world menu as `hud`, the scene switcher as `menuScene`, and a flag meaning "a menu is open" is called `BattleScene.inBattle`. Anyone reading or writing tests keeps having to translate these names. The fields should be renamed to say what they are, and every caller, including the test suites, should keep working the same way.

Today the tests reach the game's parts through names that do not match what they hold. In this battle test, setup waits until `game.currentScene == game.resources`, then reads `game.resources.dialogOpen` and takes the hero from `game.resources.cursor`. The reflective `field` helper reads the private fields of `BattleScene2` from `game.effects`. The defeat path waits for `game.currentScene == game.dialog`, and `game.dialog` is really the title screen. The other suites have the same problem: `hud` holds a `MenuScene`, `menuScene` is the scene switcher that gets `reset`, `resetOffset` and `nextAction`, and `BattleScene.inBattle` is asserted true while the world menu is open, which is not a battle.

The cause is plain naming. Nothing here is broken in behaviour. But a test that says "wait until the current scene is resources" tells the reader nothing, and `inBattle` being true on a merchant page actively misleads. I want names that read as what they are: `world` for the map scene, `battle` for the fight, `title` for the title screen, `hero` on the world scene, `menu` for its `MenuScene`, `sceneManager` for the switcher, and `BattleScene.menuOpen` for the flag.

One option is to leave the old fields and add well-named aliases. I am not doing that. Two names for one object means `game.world` and `game.resources` could drift apart if one is reassigned, and the tests compare `currentScene` by identity. A straight rename keeps one source of truth, so an identity check like `game.currentScene == game.battle` still means exactly what it meant before.

The fields are assigned and compared all over the production code: the scene switching, the battle setup and teardown that sets the battle field back to null, and the menu code that sets and clears the flag. All of them have to move together. Any of them left on an old name will not compile, which is the point. I still need to check whether anything reaches these fields by string, as the test's `getDeclaredField` does. That helper looks up private fields of `BattleScene2` such as `inSequence` and `expectedDigits`, and those are not being renamed, so it should keep working against `game.battle`. I also need to confirm that `MapScene.mapId` and `MapScene.pendingMap` are untouched.

In this file the change is purely mechanical. Every `resources` becomes `world`, every `effects` becomes `battle`, `cursor` becomes `hero`, and the final `dialog` becomes `title`. I have to be careful with two lines: `game.world.dialog.finished` stays as `dialog`. That field is the world scene's own dialog object and is not the old title field, so a blind text replace of `dialog` would break it. Timeouts, key codes, loop bounds and asserted values such as power 24 and menu state 2 must not change.

For verification, the existing suites are the test. The battle, story, menu and world tests should pass unchanged in behaviour. The points that prove the rename is right are these:

- after a win or retreat, the current scene is `game.world` and `game.battle` is null;
- after a defeat, the current scene is `game.title` and the game is not running;
- `BattleScene.menuOpen` is true while the world menu or merchant is open and false after F2;
- `game.world.hero` is the same object the battle adds gold and skills to.